Two problems in the GIF preview's finish-and-upload flow. If finishing is requested before anything has been recorded, the code still runs the finish steps with no GIF file. And when a new source key replaces a GIF, a late upload answer for the old GIF can overwrite the result and fire the callback with the wrong URL. A finish with nothing recorded should leave a waiting callback stored for a later finish, and stale answers should be ignored.

Right now `finish()` goes straight to `gifEncoder.finish()`, marks queued frames as dropped, and starts an upload. It never checks whether `gifPath` has been set. If nothing has been recorded yet, it probably works with a null path, and the stored callback gets consumed or left in an odd state. The upload's `onSuccess` also writes `uploadedUrl` and calls `uploadCallback.onResult` without checking which GIF the answer belongs to. So a request that started before the source key changed can report the old URL for the new GIF.

My plan is to return early from `finish()` when `gifPath` is null, so a waiting callback stays stored for a later finish. I also capture the path in a final local and compare it against the current `gifPath` in `onSuccess`. A mismatch means the GIF was replaced, so the answer is dropped. Comparing paths is simpler than adding a request counter, assuming a new source key always produces a new `gifPath`; that assumption still needs a look. The failure branch, if one exists, probably needs the same guard. Tests should pin down two things: finish with no recording changes nothing, and a success answer arriving after the path has changed leaves `uploadedUrl` alone and does not invoke the callback.